The purchase screen's presenter no longer fits its base presenter and the rest of the showcase code. It still overrides hooks and calls members under their old names: presenter naming, the start hook, the repository's bulk load and page appending. It needs to follow the current API so it compiles again and keeps reloading and showing purchases each time the screen is shown.

Right now PurchasePresenter overrides getPresenterName and onStart, loads through repository.loadAllItems, and hands each page to appendPage before choosing the empty state from getTotalCount. The base ShowcasePresenter and its collaborators now seem to use getScreenName, onViewAttached, getHomeShowcases and showPageCollection. FavouritePresenter and ShowcaseCatalogPresenter move to showPageCollection as well. So I am renaming to match instead of keeping shims in the base class. Shims would leave two names for the same concept.

The behaviour has to stay the same. loadPurchases is still called after the super call on every attach, so returning to the screen still refreshes the list. The page is still shown before the state switch even when it is empty, and a total count of 0 still picks showEmptyState. The CallSite capture and error routing stay as they are. I should check that onViewAttached fires as often as onStart did, and that getHomeShowcases returns the same data as loadAllItems, since that second point is an assumption. A test should confirm a reload on each attach, that an empty page is shown before the empty state, and that the name reported is PurchasePresenter.